The mentions list fragment has its EventBus calls the wrong way round: it unregisters when its view is created and registers again when the view is destroyed. As a result it misses events while visible and keeps receiving them after its views are gone. It should get events only while its views exist.

Right now onViewCreated calls EventBus.getDefault().unregister(this) and onDestroyView calls register(this), even though the comments in both methods describe the opposite pairing. So on a first show the fragment is not subscribed while its view is alive. After onDestroyView it is registered, which means events reach a fragment with no views. That is exactly what the onDestroyView comment says must not happen. The poll cleanup through refreshHandler.removeCallbacks(autoRefreshTask) is already right. Only the two EventBus calls are reversed.

The fix is to swap them, which matches the existing comments. I'm keeping registration tied to the view lifecycle rather than moving it to onStart/onStop or onCreate/onDestroy. Subscribers probably touch views, and the comments already promise this pairing. One edge case: going back and forth through the back stack recreates the view, so register and unregister must stay balanced, or EventBus will probably complain about a double registration. A test should open the main screen, post an event the list handles and check that it reacts. It should then destroy the view and confirm that EventBus no longer counts the fragment as registered.